The builder for PaymentSettingsPickerScreenConfig has an unclear name, G7w. It tells readers nothing at the constructor, at newBuilder(), or in PaymentSettingsActivityComponentHelper. The builder should carry a descriptive name that says what it builds, so the settings picker code reads clearly. Behaviour should not change.

Today PaymentSettingsPickerScreenConfig takes a G7w in its builder constructor and returns one from newBuilder(). The constructor reads mPickerScreenCommonConfig off it and stores it as pickerScreenCommonParams, and it throws NullPointerException when no common config was set. The Parcel constructor does no such check. PaymentSettingsActivityComponentHelper holds the builder in a variable called screenConfigBuilder, which shows the type name carries no meaning. I will rename the type to PaymentSettingsScreenConfigBuilder, keeping it in package X. Adding a wrapper or a second factory would leave the opaque name in place and split the entry points.

This is a rename only. The null-check asymmetry, the field name mPickerScreenCommonConfig and the Parcel path all stay as they are. The builder class itself has to be renamed, and the imports and types in the helper have to follow. Any other users of G7w still need a search so nothing is left pointing at the old name. Compiling the whole project is the main check. A small test should still pin down that newBuilder() with a set common config builds a screen config holding that same object.